Mode and appliance presentation lookups are written as getter-style extension functions (getNameId(), getIconId(), getDescriptionRes()), and one call site even uses a free-function form, getNameId(mode). They read like plain properties, so callers should access them as properties, the same way everywhere. Behaviour must stay identical, including the empty-label fallbacks when a mode has no name resource.

In this consumptions mapper, each data grid label comes from context.getString(it.type.getNameId() ?: R.string.empty_string). The nullable result means a mode without a name resource gets an empty label. The lookup has no arguments and no side effects, so it is really a property in function clothing. Across the codebase the same lookup is reached as a member-style call in most places and as a free function taking the mode in the RAC schedule interval fragment. Turning the extensions in the mode package into extension properties (nameId, iconId, descriptionRes) makes call sites read naturally and removes that inconsistency. Keeping a function alongside a property would leave two ways to do the same thing, so I rename them outright.

Here I switch the import to nameId and drop the parentheses. I keep the elvis fallback to R.string.empty_string so a nullable nameId still yields an empty label. Every other importer has to move too: the detail fragments, the RAC options callout (which also uses getNameResId()), and the pairing package's own ApplianceType extension. The compiler will catch any I miss. A mapper test should still pin down that a mode with no name gives an empty label, and that the unit is appended only when rawValue is present.